The playback listener callbacks have been renamed to one shared set (onStart, onSwitch, onCompletion, onError) for every screen that shows the current song. The pad gift song fragment still overrides the old names, so it falls out of step with the listener. It needs to use the shared names so it keeps marking the playing song and clearing it when playback ends.

Today PadGiftSongFragment overrides updateCurrentSong, onPlayCompletion, onPlayError and onErrorMessage. The playback listener now uses onSwitch, onStart, onCompletion and onError, so these overrides probably no longer match it. The other player screens are moving to the same four names. I rename each override and leave every body as it is. onSwitch keeps the loop over songList: it compares each entry with player's getCurrentSongId, resets every entry that does not match, and calls notifyDataSetChanged. As the existing comment says, playingIndex keeps its previous value when no id matches. onCompletion still clears every playing flag. onError and onStart stay empty, so the fragment still ignores those events. I also need to check that the presenter, or whatever else calls these callbacks, uses the new names.

The adapter construction also needs a fix. PadGiftSongAdapter probably expects a MutableList<SongInfo?>, while songList appears to hold non-null SongInfo. I could declare songList with nullable elements instead, but then forEach { it.setPlaying(false) } and the onSwitch loop would need null handling. So I cast at the one call site. The cast is unchecked, but it holds at runtime because the element type is erased, and the adapter gets the same list object the fragment keeps updating. A test should check three things: onSwitch flags only the entry whose id matches the player, onCompletion clears every flag, and the adapter sees those changes.